The mediation contracts are now consolidated: AdEventSink and BidModule live under the ads.sdk packages, and preloading is the single `bid` method. GroMoreInterstitialAd still imports the old locations and overrides requestBid, so it no longer compiles against the shared interfaces. It needs to follow the consolidated contract.

GroMoreInterstitialAd implements InteractionAd and AdEventSink. It imports AdEventSink and BidModule from the old flat `ads` package and overrides `requestBid(BidModule.ResultCallback)`. The shared AdEventSink interface now sits in ads.sdk.mediation.core and declares `bid(BidModule.ResultCallback)`, with BidModule under ads.sdk.core.mediation. That means the @Override on requestBid points at nothing, and the old imports probably no longer resolve. The other adapters, such as the Anythink interstitial, the TopOn reward video and the splash adapter, already use the new imports and `bid`. So the fix here is the same mechanical alignment: I repoint the two imports and rename the method. I keep the InteractionAd import as it is, since the Anythink adapter also still imports ads.InteractionAd.

The body stays untouched. It keeps the wait-for-config step that checks GMMediationAdSdk.configLoadSuccess() before bidding, the same wait showIn uses. I still need to look for any callers of requestBid elsewhere in the project. A compile check is the main test. A small test should also confirm that calling `bid` through an AdEventSink reference reaches this adapter's callback.